The journal entry summary sometimes shows the dinner time one minute early. For example, a dinner logged at 19:40 can appear as "Cena 19:39". The displayed time should match what was entered, and fractional times like 19.999 should still truncate to 19:59 rather than roll over to the next hour.

In AgniJournalEntryContent the summary line takes entity.dinnerHour as a Float. It uses the integer part as the hour and computes the minutes as ((it - hour) * 60).toInt(). For a value like 19.75 this works, because 0.75 is exact in binary. But 40/60 cannot be represented exactly. Subtracting 19 and multiplying by 60 can land a hair under 40, and toInt() truncates that to 39. The same thing can happen for many other minute values. Switching to rounding would fix those cases but would turn 19.999 into minute 60, producing "19:60", which the existing comment rules out.

So I'll keep truncation and add a tiny epsilon, 0.0001f, before truncating. That is far smaller than one minute, which is 1.0 in the product, so it only absorbs float error. For 19.999 the product is about 59.94, and the epsilon leaves it at 59. I'll update the comment to state the allowance. A test should pin 19 + 40/60 → "19:40", 19.75 → "19:45", 19.999 → "19:59", and a whole hour → "19:00".